The try-on screens, style editor, catalog and style lists, and photo capture all take and cast a view model typed as StoreViewModel. The state they read belongs to the try-on flow. These classes should be typed against the try-on view model, so that screen wiring matches the model that really owns that state.

StyleEditorContent keeps a $viewModel field typed as StoreViewModel, and its constructor takes one. The other composable holders do the same: ScreenContentWrapper, CapturePhotoContent, ListItemLambda, CatalogListContent, StyleListContent, ConstraintsContent and LoadStateContinuation. Inside CapturePhotoContent, firstArg is cast to StoreViewModel in the topup branch, and secondArg is cast to StoreViewModel before reading noticeState, captionState, intensityState and the bitmaps. The need is to retarget all of these to TryOnViewModel. Changing only one class would break the constructors and casts in the classes that pass the model along. For StyleEditorContent, only the field type and constructor parameter change. The other fields and the changed flag stay the same.

Callers that build StyleEditorContent must pass a TryOnViewModel, so construction sites still need a look. In CapturePhotoContent, the progress read moves to progressState2 on the new model. The comment there still says StoreViewModel and should probably be updated. A test should open the try-on and editor screens and confirm that no ClassCastException occurs and that progress renders correctly.